When the built-in default sample is used, its artist comes from the album-artist tag rather than the track's artist tag. Files that tag only the artist then show no artist. The artist of the default sample should come from the ordinary artist tag.

Right now CheckYourEarActivity fills the default sample's audioItem through a MediaMetadataRetriever. It takes the title from METADATA_KEY_TITLE and the artist from METADATA_KEY_ALBUMARTIST, and a comment says so. That is the wrong key for the track artist. A sample that has only an artist tag gets a null artist, and one whose album artist differs gets the wrong name. The fix is to read METADATA_KEY_ARTIST and trim the comment to the note that title and artist can be null when tags are missing. That keeps it consistent with the MediaStore cursor, which already exposes MediaStore.Audio.Media.ARTIST. A null artist for untagged files still passes through as before.

The test in CheckYourEarActivityTest seeds the shadow retriever under METADATA_KEY_ALBUMARTIST, so after the fix "EarAction" would not be found. It has to register the value under METADATA_KEY_ARTIST so that it checks the sample's artist comes from the artist key.